The Workspaces settings entry no longer builds against the updated shared module APIs. The navigation request type has moved package, the string-bundle helper has been renamed, and the fragment-class lookup's nullability now matters. Workspaces should compile again and open the same page with the same arguments.

When Workspaces is tapped, the menu builds a bundle through BundleFactory.createStringBundle("PROCESS", "PT"). It then adds the portal appId from LoginHelper.getWorkspacePortalAppid() and the mobile home URL. It asks IZmZappInternalPtService.getMainZappFragmentClass(ZmZappMsgType.OPEN_WORKSPACE_CONTEXT) for the fragment class and passes that into the open call. The shared APIs have shifted under it. NavigationRequest now lives in us.zoom.module.data.model. The bundle helper is now BundleFactory.create, which the Zra menu also switches to. The fragment-class result is probably nullable from Kotlin's view, while the parameter it feeds is not. The fix is to follow these renames and keep the behaviour as it is, not to rework how the page opens.

For the fragment class I am asserting non-null with !!, since this menu has no useful fallback without a class to open. The catch is that a null now throws at this call instead of reaching the callee. I still need to check whether getMainZappFragmentClass can return null for OPEN_WORKSPACE_CONTEXT. A test should pin down that opening Workspaces still passes PROCESS "PT", the appId and the URL, and resolves the OPEN_WORKSPACE_CONTEXT fragment class.